Every Robolectric test class that runs on a fresh application has to reset process-wide singletons by hand: the push notifier, the click debounce time, and others. This copying is fragile, because a missed reset leaks state between tests. We want each test to start as a new process would, with no per-class cleanup.

Right now DzPushReceiverTest has a @Before that uses ReflectionHelpers to null PushNotifier's static "instance", because the notifier keeps the first application it saw. SocketManagerTest does the same inside its own @Before, and AccountLoginTest zeroes ClickUtils' lastClickTime through raw reflection. The login singletons (LoginPerformer, LoginUserManager, LoginProxy) probably hold a stale application the same way. Every test class already uses AppRule, so the resets belong there. The debounce reset goes in before(), ahead of starting the servers. The singleton nulling goes in after(), once the push and joke servers are shut down, so the next test builds fresh instances.

That takes this file's @Before and its now-unused Before and ReflectionHelpers imports with it. I'll also drop the copies in the other test classes. The new monitor test still needs its own @After, because the block and leak monitors are specific to it.